In the news screen, when a pull-to-refresh (or a tab click that reloads) returns no messages, the lists keep showing the old entries and the refresh indicator never finishes. This is easy to hit on the unread tab: after I open a message and it is marked read, pulling the unread list returns nothing, yet the message stays listed as unread. An empty successful reply should empty the list and end the refresh or load-more state, just as a non-empty reply does. This applies to both the all-messages list and the unread list.

Today, when the response status is "1", both handlers read the `beans` array and only then, inside `if (arr.length() > 0)`, branch on the load type. For a refresh (type 0 or the default) that branch calls `onRefreshComplete()` and clears the backing list (`allhasloginbeans` or `noreadHasloginbeans`). For load-more (type 1) it calls `onLoadComplete()`. For the all-messages list, `allhasLoginAdapter.notifyDataSetChanged()` is also inside that block. So an empty array skips all of it. Stale rows remain, the list is never told a refresh finished, and only the `Printout.println` log line and `setResultSize(arr.length())` run after the block.

The cause is that completion handling and clearing depend on the array having content. It is not tied to the request having succeeded. I will move the whole `switch` out of the length check so it runs for every successful response. The loop that builds `NewsDayListBean` items stays under the length check, which is where it belongs. For the all list I also move `notifyDataSetChanged()` after the `if`, so a cleared list is actually redrawn. I prefer this to adding an `else` branch that repeats the clear and completion calls. Copying the three-way switch a second time would keep the two paths apt to drift apart. One unconditional switch ahead of the loop is simpler and matches the intent: finish the request, then append whatever arrived.

Edge cases: an empty load-more reply now calls `onLoadComplete()` and leaves existing rows alone, which is correct because type 1 never clears. `setResultSize(0)` still follows, so end-of-data handling is unchanged. I still need to check where the unread handler calls its adapter's `notifyDataSetChanged()`. If that call is only inside the length check there, the cleared `noreadHasloginbeans` would not be redrawn, and it would need the same move. The error branch (status not "1") is left as it is.

A test should drive the real flow. It opens a message so it gets marked read, switches to the unread tab with `tv_unread_news`, and triggers `onRefresh()` on the screen. It then waits until `lv_login_noread_content` reports zero rows. That pins down the core fix: an empty refresh reply clears the unread list instead of leaving the stale entry.